The generated layout binding classes, including the circle stats card, do not build against the data binding library. They call members and types by short, unclear names instead of the library's real API. They also leave out several abstract methods that a ViewDataBinding subclass has to implement. The bindings should compile and behave like ordinary data binding classes: construction marks them dirty and schedules a rebind, a full invalidation can be requested, and they correctly report that they take no variables and observe no fields. Until then, these screens cannot be built or inflated.

Right now CircleStatsBinding takes its binding component as androidx.databinding.d_2. It builds its bindings array through ViewDataBinding.t(...) with a size of 25 and sViewsWithIds. It overrides q() and o(), and it ends the constructor with v(). The comments say what these do. q() reports whether any dirty bit is set, o() clears the flags, and v() follows the write of 0x1L. These map onto the library's DataBindingComponent, mapBindings, hasPendingBindings, executeBindings and requestRebind. The names themselves are unclear and do not match the library, so the class cannot resolve against it. That is the core problem.

I am switching to the real names rather than adding adapters or aliases. The class is meant to be a normal ViewDataBinding subclass, so it should use the library's own contract directly. mapBindings takes an extra argument for included layouts. This layout has none, so I pass null there and keep the count of 25 and sViewsWithIds unchanged. The comment saying 25 must stay one past the highest mapped index still holds. The constructor order, casts and the keyed dataBinding tag stay as they are, and so does the synchronized write of dirtyFlags. I only update the comments that named the old methods.

The subclass also needs the abstract members it is missing. invalidateAll does what the constructor does: it sets dirtyFlags to 0x1L under the same lock and then calls requestRebind. setVariable returns false because this layout declares no variables, and onFieldChange returns false because no observable fields are registered. I still need to check that the constructor of UserCardBaseBinding accepts DataBindingComponent. The same change has to reach the sibling bindings as well, with their own counts unchanged: RefreshListBinding with 7, RecyclerBinding with 6, InningsBinding with 16 and BatsmenBinding with 18.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that hasPendingBindings is true again after invalidateAll, and that setVariable returns false for any id. Inflating also confirms that every cast still matches its view type.